The table DDL builders no longer compile against their shared base class. The base-class hooks and helpers were renamed, but callers and overriding subclasses still use the old names. Each builder should use the current names so that the DDL generation code builds again and behaves as before.

In RecordTableMapping, createTableStructure adds the auxiliary columns for auxiliary tables by calling addAuxiliaryColumns, and addIndex obtains its CreateIndexStatement from createIndexStatement. The base builder now exposes these as addPrimaryKeyOfTable and createIndex. The sibling builders call the same helpers, so RecordTableMapping has to switch too or the hierarchy stays inconsistent. I am choosing to follow the base-class names rather than add forwarding aliases under the old names, because aliases would leave two vocabularies for one helper. Behaviour should not change: the auxiliary-table branch still adds the table's key columns, and indexes are still built only when hasReactivatedColumns is false.

Other builders already received the same treatment. HistoryXsMappingScript, ReplicaAuxiliaryTableScript, TableDdlScript and NoOpRmsTable all override or call the renamed hooks, such as addTableDetails, alterTableIndexes and createTableContext. A compile of the whole module is the real check. A test should confirm that auxiliary tables still get their primary-key columns and that the index column order is unchanged.